In the similar-blogs list, a card whose blog has fewer than three thumbnails sometimes shows stale images from a different blog. This happens when a recycled row is scrolled into view. Cells with no thumbnail URL should appear blank, so each card shows only its own blog's images.

In getView of BlogSimilarBlogAdapter, the loop over the three thumbnail slots calls getThumbUrl(i). It starts a Picasso load into ivImages.get(i) only when the URL is non-empty, and does nothing otherwise. Rows get recycled, so an ImageView that held a thumbnail for an earlier blog keeps that bitmap when the new blog has no URL for that slot. A Picasso request still in flight for the old blog can also finish later and fill the cell with the wrong image.

The fix goes in an else branch. First I cancel any pending Picasso request on that ImageView, then clear it with setImageDrawable(null). Both steps matter: clearing without cancelling would let a late load overwrite the blank. I'll also update the comment to say an empty URL leaves the cell blank. The comment's note that getThumbUrl must not return null still stands. A test should bind a row to a blog with three thumbnails, then rebind it to one with fewer, and check the unused cells have no drawable and no pending request.